The layer renderers still read display settings such as the show-all-labels switch from the older AppSettings object. That leaves two sources of truth for the same preferences. The map display options should be readable from BasicConfig, so that renderers depend on one settings class and show consistent labels.

BasicConfig currently exposes things like isStakeUseAutoZoom, but not the display options the renderers need. ShapefileLayer calls AppSettings.getInstance(null).isShowAllLabels() to decide whether to cap labels and whether to draw the offset second label. SvgLayerManager calls an isShowExtraLabel on BasicConfig for that same offset label. I want BasicConfig to be the single place these settings come from, so I am adding accessors for show-all-labels, line-label visibility, duplicate labels, snap mode and online map.

I read each one directly from preferences rather than caching it in a field the way stakeUseAutoZoom is. That way a toggle in settings shows up on the next draw without a reload step. Every boolean defaults to false and snap mode defaults to 0, so an install with no saved keys keeps labels capped. ShapefileLayer and SvgLayerManager switch to isShowAllLabels. The keys should probably match whatever AppSettings stored; that still needs a check. A test should confirm the defaults and that a written preference is read back.